Recorded drum sessions are saved with file names like Electro_<digits>.mp3, but the two digits meant to be the month actually hold the current minute. Names then sort and read wrongly. The month should appear in that position.

The recording code in Main_Activity builds recordingName from SimpleDateFormat("mmddyyyyhhmmss"). Lowercase "mm" is minutes, so the first two digits repeat the minute instead of the month. At 14:05:09 on 3 July 2024 the name comes out as Electro_05032024020509.mp3. The fix is to use "MM" there and correct the nearby comment to match. I am leaving "hh" alone. It is the 1–12 hour and is not part of what this task is about, so changing it to "HH" would be a separate decision.

The existing MainActivityTest check only matches Electro_ followed by fourteen digits, so it passes whatever the pattern is. I want the test to also assert that the display name starts with "Electro_" plus today's date formatted as MMddyyyy. That ties the month to the leading position, and it would catch a return to the minutes pattern on any day where the minute and the month differ. The test could be flaky if it runs across midnight, but that risk is small.